Analytics calls for moment lives hard-code the literal 24 as the object type. This happens in MomentVideoLiveHolder's click logs and in several other live holders, binders, the live activity and the feed wrapper. A bare number says nothing about what it means, so it is easy to mistype. If the code ever changes, every copy has to be found by hand. These call sites should refer to one shared, named value for the moment-live object type. Logging behaviour must stay exactly as it is.

In MomentVideoLiveHolder, three tracking methods build a GalreNia click log, fill in objectId and set objectType to the literal 24. These are the "点击24小时内容详情页" click, the "预约中直播-预约按钮点击量" reservation click and the "已预约直播弹层-直播点击次数" popup click. The same literal appears for live moments across the codebase. Examples are MomentLiveHolder, MomentLiveHint, NewsVideoLiveViewBinder, MomentLiveActivity's requestObjectInfo call and page-view log, and MomentFeedWrapper, which stamps object_type on every live in the feed. MomentHottestViewHolder goes further and picks between 24 and 22 inline, then branches on the result. Nothing ties these copies together.

I'll introduce named constants in com.galnera.common for the object types, MOMENT_LIVE for 24 and TOPIC for 22. Every site, including MomentHottestViewHolder's ternary and its comment, will reference those constants. A local constant per class would be easier to write, but it would only make more copies of the same value. One shared definition is the point. The event strings such as "45" and "47" in the click params are a separate concern, and I'll leave them untouched. The "24" inside the Chinese descriptions means 24 hours, not the object type, so it stays too.

The constants must be compile-time int values, so that assignment to objectType and the equality check in MomentHottestViewHolder behave exactly as before. A simple test would assert that ObjectType.MOMENT_LIVE equals 24 and TOPIC equals 22. That pins down the logged values so a later edit can't silently change analytics. I still need to grep the remaining modules for other bare 24 assignments to objectType or object_type.